The "cab update" and "cab edit" subcommands exist, but today they only check the rs-cab.edit permission and then do nothing. Staff with edit rights need to move an existing taxi stop to the platform they are standing on, and to change a stop's map icon without deleting and re-adding the stop. Unknown stops and players who are not on a platform should get clear messages.

At the moment handleUpdate returns after checkPermission for rs-cab.edit and does no real work. The add handler parses "<name> <icon>" inline. It allows a single-quoted name that may hold spaces, otherwise it requires exactly two tokens, and it rejects a blank name, a blank icon, or an icon that contains a space. Edit needs exactly the same parsing, so I will move it into a helper that works for either subcommand. The helper will strip args[0] instead of the literal "add", and it will return null once it has sent invalid-usage. Copying the block would let the two parsers drift apart. Update is player-only and takes the rest of the arguments as the name. It must check platformValidator before it touches the stop, then report "moved here" or "no taxi stop called …".

The test should fix the exact message texts. It should check that an unknown stop is reported for both update and edit. An update made off-platform must leave the stop where it was, so a later "cab Spawn" still sends Steve to 10.5 65 0.5. The console edit must replace the icon, and the change must show up in "cab list" as "- Spawn (assets/star.png)". Add's quoted-name behaviour needs to stay the same after the refactor.